Tapping an entry in the hot-search list to open its app detail page depends on a runtime cast of the list item to Serializable, which throws at tap time if the item type isn't serializable. The item type should guarantee this at compile time, so tapping reliably opens the detail page.

Right now the click handler in LorvaRiaSearchHotAdapter takes list.get(position), an AppListItemData, casts it to Serializable, and puts it into a Bundle under "data" before starting LorvaRiaAppDetailActivity. The existing comment admits that the cast only fails when a user taps. That means a non-serializable item type would go unnoticed until runtime. The real fix is to have AppListItemData itself implement Serializable, which happens in another file. Then the cast is redundant, and I can drop it along with the now-unused java.io.Serializable import and the warning comment. If the type ever stops being serializable, the call fails to compile instead of crashing.

I keep putSerializable rather than switching to Parcelable, because the detail page probably reads "data" with getSerializable and should keep working unchanged. That still needs a check. AppListItemData's fields must also be serializable themselves, or serialization will still fail at runtime. Other adapters that cast the same way probably need the same cleanup. A test should tap an item and confirm the detail activity receives an equal object under "data".